The click-listener setters on `BaseAdapter` are misspelled as `setItemDataClickListner` and `setItemClickListner`. Callers have to type the typo, and the API is harder to discover. They should be spelled correctly as "Listener", and every caller should be updated so the project still builds.

`BaseAdapter` exposes two public setters, `setItemDataClickListner` and `setItemClickListner`. They store the listener in `dataClickListener` and `clickListener`. The code works, but the names drop the "e" in "Listener", and every screen that wires up a list copies the typo. In `ConsoleActivity`, two adapters are configured this way inside `apply` blocks: one for `LogModelBean` items and one for `BasePageData` items. I want the names to read correctly.

I'm renaming the methods outright rather than keeping deprecated aliases with the old spelling. The adapter looks internal to this module, so I can update every call site now: `NetworkActivity`, `GeneralLogActivity`, `GeneralLogFragment`, `TagManager`, `ContentActivity`, and the two calls here. Kotlin's SAM-lambda calls like `setItemDataClickListener { _, _ -> }` still resolve against the Java interface after the rename. Someone should still check whether anything outside the module calls the old names, because a plain rename would break it. There is no behaviour to test beyond compiling. A quick manual tap on a console item should still open `GeneralLogActivity`.